If the orders screen is closed or destroyed while the "Authenticating..Please wait..." dialog is still showing, that dialog is left attached to a dead activity. This can cause a leaked-window error or a crash. The dialog should be dismissed whenever the activity is torn down.

The authenticating flow creates a local, final CustomProgressDialog, shows it, and then starts a background Thread. Only that local variable refers to the dialog. The teardown method at the end of the class, which the comment says handles the activity being destroyed mid-request, only checks pDialog and calls hideDialog(). The custom dialog is never tracked there. If the user leaves while the thread is still running, the dialog stays open against a destroyed window.

I'll keep a reference in a new field, loadDialog, assigned as soon as the dialog is created. Teardown then dismisses it when it is non-null. I could have reused pDialog, but it is a ProgressDialog and a different type, so a separate field is clearer. I'm leaving the thread's own dismissal path as it is. If that path has already closed the dialog, it is probably harmless to dismiss again in teardown, but I still need to check that CustomProgressDialog.dismiss tolerates that. A test should start authentication, destroy the activity mid-request, and confirm no window leak.